When the video book recommendation screen is recreated, for example after a rotation or after the process is restored, a second recommendation fragment is created and added next to the one the system already brought back. The screen should keep the restored fragment and its state, not stack a duplicate.

Right now onCreate sets the content view and then always builds a new VideoRecommendBookFragment, gives it the intent extras as arguments, and presumably adds it to fragment_container. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two fragments, and the activity's fragment field points to the new one rather than the restored one. When savedInstanceState is non-null, I look up the fragment by container id. If it is a VideoRecommendBookFragment, I assign it to this.fragment and return early. Simply skipping creation whenever a saved state exists would leave the field null, which is why I reuse the found instance.

If nothing matching is found, for example because the restore failed or a different fragment type is in the container, we fall through and create one as before. The early return skips everything after it in onCreate, so I still need to check that nothing else below must run on recreation. A test should rotate or recreate the activity and assert there is exactly one fragment in the container and that the activity's field references it.